The contact-summary adapter for the `id` / `displayName` object still implements Apollo's `Adapter` interface. It reads and writes through Apollo's reader, writer and `CustomScalarAdapters` types, and reports a missing field through Apollo's `Assertions`. Sibling adapters are moving to the project's own JSON adapter interface, reader/writer types and error helper. This one should move with them, so the codebase has a single adapter contract.

Behaviour must not change:
- `id` is still required.
- A `displayName` that fails to read still becomes null.
- A null `displayName` is still written as an explicit JSON null.

Today the class implements Apollo's `Adapter`, so it exposes `fromJson` and `toJson`. Both take Apollo's `JsonReader`/`JsonWriter` plus `CustomScalarAdapters`, and both declare `IOException`. Reading loops over `selectName(FIELD_NAMES)`. Index 0 reads `id` through `oj.a`. Index 1 reads `displayName` through `oj.a(oj.d)`, turning an `ApolloGraphQLException` into null. Any other result ends the loop: it returns a `ContactSummary` if `id` was seen, or calls `Assertions.missingField` and then `throw null`. Writing emits `id`, then `displayName` as an explicit null or through the nullable adapter.

The need is consistency rather than a bug. The surrounding adapters (`UserSerializer5`, `TypenameAdapter`, `TypenameAdapter9`) are switching to the project's `JsonAdapter` contract:
- `read`/`write` methods
- `JsonReader2`/`JsonWriter2`
- `KeyedConfig`
- `JsonErrors.missingField`

If this class keeps implementing Apollo's `Adapter`, it no longer fits wherever a `JsonAdapter` is expected. So I am retyping it, not wrapping it. A bridge from Apollo's adapter to the local interface would be possible, but it would keep the Apollo imports alive and split the codebase across two contracts.

Concretely:
- The signatures become `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`, with no `throws IOException`.
- The `id` read goes through `StringBuilders.readValue(oj.a, ...)`, as the sibling adapters do for their string reads.
- The `displayName` read and both writes call `read`/`write` on the adapters.
- The local for `oj.a(oj.d)` is typed as `OptionalValueAdapter` instead of `NullableAdapter`.

This only compiles if `oj.a` and `oj.a(oj.d)` already expose `read`/`write` and return those types, which probably means `oj` changes alongside this class. That still needs a look. The same goes for whether the new reader and writer really stop throwing checked exceptions.

The `ApolloGraphQLException` import and the catch around the `displayName` read stay as they are. I still need to confirm that the new `read` path throws that exception type when it fails. If it throws something else, the tolerant-null behaviour would silently stop working.

The edge cases must keep their current outcome:
- **Missing `id`:** `missingField` is called and then `throw null`, so no object without an id escapes even if `missingField` returns.
- **Repeated keys:** the last value wins.
- **Null `displayName`:** still written as `nullValue()`, so the key is always present.

Tests should cover the following:
- A round trip of a full `ContactSummary`.
- A payload without `id` raises an error rather than returning an object.
- A `displayName` whose read fails yields a summary with a null display name, not a failed parse.
- Writing a null `displayName` produces an explicit `"displayName": null`.